The comments in the data-binding classes refer to methods by short names like i(), d() and m(). Those names don't match the methods the classes actually declare, such as invalidateAll(), executeBindings() and onFieldChange(). Anyone reading ItemPlaylistCreateBinding or its sibling bindings has to guess which method a comment means. The comments should name the real methods so the dirty-flag explanations can be read and checked directly.

In ItemPlaylistCreateBinding, the javadoc on mDirtyFlags says bit 0x1 is the only bit set after construction, "by i()". The comment above the 0x1 check in the binding pass says the drawable is loaded once per i() call. Nothing here is named i(). From the flag logic, the method that resets the flags to 0x1 is invalidateAll(), so the comments should say invalidateAll(). The same mismatch shows up across the other bindings, where d() means executeBindings() and m() means onFieldChange(). So I'm fixing the comments across the binding classes, not just this one.

This is a comment-only edit. The flag values, the (dirtyFlags & 0x1L) checks and the DrawableUtils.getDrawable call on the trailing view's context all stay as they are. Renaming the methods themselves to match the comments would be the wrong fix, because these methods carry the names the binding code actually calls. The longer names push some lines past the wrap width, so I'll rewrap those comments, including the long "read DrawableUtils.getDrawable(...)" note. I won't change any wording beyond the method names. Behaviour doesn't change, so no test is needed; compiling is enough to confirm it.